The seal/sign configuration service has fallen behind its collaborators. The remote signature provider service, the soft sign unit service, the DAO base class and the bean setter helper now expose differently named methods, and some take their arguments in a different order. This service still calls the old forms, so it no longer builds. I want it brought back in line with those APIs without any change in behaviour. The config maps it builds, the provider and sign unit it resolves, and its error handling should stay exactly as they are today.

Today the service talks to several collaborators through method names that have since moved. When it turns a list of seal configs into maps, it goes through the DAO base class's list-to-map helper and wraps checked exceptions from configToMap in the unchecked ConfigLoadException. When it fills in a config map, it looks up the remote provider by provider ID and org ID. It then picks the sign unit in one of two ways. If signUnitId is set, it loads that unit directly. Otherwise it takes the first unit listed for the sig-cert user, with a seal flag that is TRUE only for a SealConfig. It puts the holder name, id, subject, validity window, valid flag and active flag into the map. Resolving the remote provider for sealing and finding the authentication sign unit use the same services. The attribute-copy loop finds setters through BeanUtil.

The collaborators have been renamed. The DAO helper is now mapById. The provider service offers getById, getCheckedById and listByPattern. The sign unit service offers getSoftSignUnitById, getSoftSignUnitsForUser and getSoftSignUnitByUserId. It also offers getSealName and isWithinValidity in place of getSubject and isValid. Setter lookup now lives in AccessorUtils. I will simply point each call site at the new name. Adding adapters that keep the old names alive would only leave two ways to do the same thing.

The real risk is argument order. The provider lookups now take the org ID first. The old findRemoteSigProv(provId, orgId) becomes getById(orgId, provId). The old getRemoteSigProv(provId, true, orgId) becomes getCheckedById(orgId, true, provId). Both IDs are Longs, so a swapped pair would still compile and then quietly look up the wrong row or come back empty. I have to reorder these deliberately. The sign unit methods keep the ID-then-org order, so those calls keep their argument order. listByPattern still takes the pattern and then the org. The true flag on the checked lookup stays as it is.

A few behaviours must carry over unchanged. signUnitId still wins over the cert user. In the authentication path, both sign unit lookups still use the provider's org rather than the config's. The map key stays "subject" even though its value now comes from getSealName. I should check whether getSealName returns the same string getSubject did, because map consumers expect the subject there. isWithinValidity probably matches the old isValid, but that also deserves a quick look. The empty-list case in the cert-user branch still passes whatever the first element is into putSignUnitDetails. The existing comment there already covers what happens, and I am not changing it.

Beyond this file, other code that still uses the old names should be found and moved over in the same pass. The org config service is already being aligned with renamed config-type and repository methods. If mapById changed its signature, for example in how it derives keys, the lambda that throws ConfigLoadException still has to fit it. The setter lookup through AccessorUtils should return null for a missing setter, as before, so that unknown attributes are still skipped silently.

Tests should fix the argument ordering with distinct org and provider IDs, so that a swap makes the lookup fail. They should check that a config with a remote provider ID gets "remotesigprovname". They should check that a config with signUnitId fills every sign unit key, including "subject" and "valid", with the expected values. The cert-user path should pass TRUE only for SealConfig. The seal resolution should return the provider from the checked lookup when an ID is set, and the preferred active provider when a sign unit is set and authUse is true. Copying attributes should still skip fields that have no setter.